The tags model code identifies classes and features by bare integers. The package setup, the switch class, the factory and the implementation classes such as IndieRequirementImpl all repeat values like 0 to 10 or 6 in their setup calls, switch cases and change notifications. Nothing ties these values together, so any reordering or addition in the model silently maps an id to the wrong class or feature. I want every place that uses a classifier or feature id to refer to it by a meaningful name shared through the package interface, with the current behaviour left exactly as it is.

Right now `createPackageContents` in TagsPackageImpl calls `createEClass` with the literals 0 through 10 and adds features with literals. The four tag classes (RequirementTag, RequirementsListTag, RequirementsViewsTag, RequirementsConnectionsTag) each get a single feature created with id 6, because their feature numbering counts the features inherited from Tag. The map entry classes, IndieRequirement and IndieModule use ids starting at 0. The comments warn that the getters depend on creation order, and that reordering the calls breaks their casts. TagsSwitch repeats the same classifier numbers in `doSwitch`. TagsFactoryImpl repeats them in `create`, with a comment saying the cases must follow the classifier ids in TagsPackage. IndieRequirementImpl puts 0 to 4 into its `ENotificationImpl` calls and into `eGet`, `eSet` and `eUnset`.

The problem is that one fact, the id of a given classifier or feature, is written out separately in several files with nothing connecting the copies. A change to the model means finding and fixing every copy by hand, and a mistake compiles without complaint. The factory comment exists only because of that risk. Java `switch` accepts compile-time constants, so every one of these sites can use a named constant from the TagsPackage interface, for example `TagsPackage.REQUIREMENT_TAG` or `TagsPackage.INDIE_REQUIREMENT__URL`. Then the numbering lives in one place.

I could instead look the ids up at runtime, for example with `getClassifierID()` on the EClass objects or `getFeatureID` on the features. But switch cases need constants, and EMF's usual design is an interface that carries int constants for both classifiers and features. Using that keeps the code in the expected EMF form and costs nothing at runtime.

The tricky case is the tag classes. Their feature constants have to keep the value that counts inherited features, the 6 used today, and not the index inside the class's own feature list. I need to check that REQUIREMENT_TAG__IDS and its three counterparts really hold that value in TagsPackage. The comment about `getRequirementTag_Ids()` still reading index 0 stays true, because the getters index `getEStructuralFeatures()` and not the feature id. I keep the creation order exactly as it is, since the getters still depend on it. I also need to check each constant against the literal it replaces: IINDIE_REQUIREMENT_MAP and IINDIE_VIEWS_MAP should be 9 and 10, and the map entry KEY and VALUE constants should be 0 and 1. If any value differs, behaviour changes without notice.

Besides the package setup, the switch, the factory and IndieRequirementImpl, the other implementation classes probably use literal feature ids in the same way. That likely includes IndieModuleImpl, the map entry implementations and the tag implementations. Their notifications and their `eGet`, `eSet`, `eUnset` and `eIsSet` methods need the same treatment. Once the factory cases use constants, its old warning comment about matching case numbers no longer applies and can go. The default-branch comment about ids outside 0 to 8 is still accurate.

A test should check that each EClass's `getClassifierID()` equals its named constant, and that `TagsFactory.create` returns the right implementation type for each instantiable class. It should also check that setting each IndieRequirement attribute sends a notification whose feature id matches the feature's id in the package, and that `eGet` and `eSet` round-trip through the reflective API for every feature. For the tag classes, it should confirm that the getter returns the feature whose id equals the constant that counts inherited features.